The video picker page is broken against the shared publisher base and the common media utility layer, which have both been reworked. The presenter still overrides lifecycle hooks the base no longer calls. It still asks the UI for methods under their old names and uses utility, toast and tracking helpers that are being retired. Because of this, the page no longer gets its storage-permission prompt on start or its page-appear tracking on resume. The presenter should work with the current base and helpers so that the picker behaves exactly as before: same permission flow, tracking events, toasts, checks and navigation.

Right now the presenter starts its work from an `onCreate(Bundle)` override. That override calls `getUI().requestPermission` for WRITE_EXTERNAL_STORAGE. The granted runnable goes on to load folders. The denied runnable shows a toast built from `Toaster` and `AppContext`, then calls `onBackClicked`. Page-appear tracking lives in an `onResume()` override. Everything else goes through the old helpers: `TrackUtils.click` for events, `FileUtils.exists`, `NumberUtils.parseInt` for the metadata width, height and rotation, and `getModel().getPost()` with `activity.getExtras()` before navigating to the transcoding page.

The activity no longer calls `initMvp()` and `startMvp()` itself. Its base now builds the model, UI and presenter and starts them through `restoreState`. The UI already overrides `restoreState`, and it creates its permission helper there. That means the presenter's `onCreate` override is probably never reached. In that case no permission is asked for and no folders load. The resume hook is now `onResume2`, so the tracking in `onResume` probably never fires either. The activity now uses `getUi()`, and the UI is moving onto the `app.media` helpers. So I am moving the presenter to the same names. I am not keeping the old names alive with shims, because a shim would only hide hooks that are silently dead.

Concretely, the start logic goes into `restoreState`, which calls `super.restoreState`. Resume becomes `onResume2`, calling `super.onResume2`. Permission goes through `getUi().checkPermission`, and UI updates go through `setFolders`, `setDirName` and `setVideos`. Toasts use `HomeToast.makeText` with `AppContextHolder.get()`, and `makeTextWithDuration` keeps the same message and the 0 duration. Every tracking call becomes `AnalyticsTracker.commitControlEvent` or `trackPageAppear`. The page name, control names, spm value and argument maps stay as they are. File existence and integer parsing use `MediaFileUtils.fileExists` and `ConvertUtils.parseInt` with the same 0 fallback. Those fallbacks matter, because a 0 size is what rejects the video. The UI already calls `onVideoSelected` and `onBackClicked` on the presenter, so those entry points keep their names. I still need to check that `BasePresenter`, the model and the activity really expose `getUi`, `getUgcPost` and `buildExtras` as I expect.

While I am in the metadata check, I also want to tidy how the retriever is released. Today there is an empty `catch (Exception)` followed by a separate `release()`. There is also a `catch (Throwable)` that releases and then rethrows. Releasing therefore happens in two places, and if `release()` itself throws, that exception escapes out of the background task. A single `finally` that releases inside its own try/catch covers every path once. Exceptions from reading metadata are still swallowed, so the result stays false. Errors still propagate, but only after the retriever is released.

There are edge cases to keep in mind. Permission denial must still show the toast and close the page through `onBackClicked`. That keeps the same back tracking and the no-enter, translate_out transition. The folder and video callbacks must still ignore null or empty lists. Re-picking the current directory must stay a no-op, because of the `equals(currentDir)` guard. The duration is still tracked in whole seconds, truncated. The extras this page was started with must reach the transcoding URI unchanged.

A test should check the following. Starting the page through the new base lifecycle triggers the storage-permission request, and granting it loads folders and then the first folder's videos into the UI. Denial shows the denied-permission toast and finishes the page. Resume records the page appear with the same page name and spm. The click events keep their names and maps. The metadata check returns false for a missing file or an unparseable size, and it releases the retriever even when reading metadata throws.